The callable that writes the annotated call log's pending inserts, updates and deletes in one batch currently returns the count of rows written as an Integer. The steps that run after it expect a Void result, so the types don't fit the refresh chain. The batch write should keep working exactly as it does now, but the callable should yield a Void result.

Today RebuildCallLogCallable implements Callable<Integer>. It builds a list of ContentProviderOperation objects from the pending inserts, updates and deletes in PendingMutations. If that list is empty it returns 0. Otherwise it applies the batch against the authority of ANNOTATED_CALL_LOG_URI and returns the length of the result array. The steps that follow it in the refresh take its result as a Void, so an Integer result does not match. I could keep the Integer and adapt each consumer, but the count appears to have no use downstream. Making the callable itself a Callable<Void> is the smaller and more honest change.

The batch logic stays the same. I flip the empty check so applyBatch runs only when there are operations, which still avoids a pointless call to the provider, and both paths end by returning null. The applyBatch result array gets dropped. The RemoteException and OperationApplicationException in the signature stay, so failures still propagate. I still need to look for any other caller that reads the Integer and update it. A test should boot the app against a fake system call log and check that the annotated call log ends up with the expected rows and that coalescing completes. It should also cover a run with no pending mutations.